The image-saving coroutine, like its neighbours, still goes through our in-house wrappers. Failure unwrapping uses ResultHelpers and crash reporting uses CrashReporter. Several sibling classes go further and call unclear short-named helpers. The goal is for these coroutine classes to call the standard Kotlin runtime and Firebase Crashlytics directly. That makes the code readable and consistent, and lets it rely on the libraries the rest of the app already uses.

SaveBitmapCoroutine is a SuspendLambda that implements the raw Function2. At the start of invokeSuspend it unwraps the incoming result through ResultHelpers.throwOnFailure. In its catch block it reports the exception via CrashReporter.getInstance().recordException and then invokes the callback with null. The behaviour is fine. What is wrong is the indirection. The sibling coroutines (CountryFetch, LoadGalleryCoroutine, FlipBitmapCoroutine) use cryptic helper calls for the same two jobs, so the same concept is spelled two ways. I am standardising all of them on kotlin.ResultKt.throwOnFailure and FirebaseCrashlytics.getInstance().recordException. I am not adding yet another shared wrapper, because the Kotlin runtime and Firebase already provide exactly these calls.

While I'm here I am parameterising Function2 as Function2<Object, Object, Object>. This clears the raw-type warning and changes nothing at runtime. The callback path needs to stay intact: on any exception it is still recorded and the callback still gets null. The existing file-name comment is unaffected too.

Other files need the same treatment, and some sibling classes need Intrinsics, BuildersKt and related imports. I still need to check whether ResultHelpers and CrashReporter have any callers left before dropping them. A test should confirm two things. A failing Result still throws from invokeSuspend. A forced write failure still produces a null callback and one recorded exception.